The static preference helpers that save, look up and remove stored login entries are hard to read. Their parameters and locals carry names like str, property, item, code, preHeadercode, myset1 and list3, which say nothing about what they hold. A reader can't tell which argument is the preferences key and which is the username, or that each entry is a "username~~password" string. Some of the dialog code in the activities has the same problem. I want these names to describe their roles so the code is easier to maintain, with no change to behaviour or to any method signature callers depend on.

Each of the four helpers, GetPreferencesSet, SaveUsername, GetPassword and RemoveUsername, works on a string set kept in the default SharedPreferences. SaveUsername reads the set under a key, copies it into a fresh HashSet, adds one entry and writes it back with commit. GetPassword copies the set into a list, splits each element on "~~" and returns the second part when the first part equals the requested name. RemoveUsername does the same scan, records the index of the match as a string, removes that element from the list, rebuilds the set and writes it back. The logic is fine to follow once you know the storage format. The names hide it.

The main problem is that the same role gets a different name in each method. The preferences key is str in three places and item in RemoveUsername. The username is property in GetPassword and code in RemoveUsername. In SaveUsername, property is actually a whole "username~~password" entry. The working set is preHeadercode, which looks like it came from some other feature, and the loaded copy is myset1. In RemoveUsername, item is the key while item1 is a list element, which is an easy trap. So I'm settling on one vocabulary everywhere: key for the preferences key, username for the lookup value, entry for a single stored string, entries for the working set, saved for what comes back from getStringSet, and entryList for the indexed copy.

I'm only renaming, not restructuring. I could also fold the repeated read-and-copy block into a shared helper, or replace the index-as-string bookkeeping in RemoveUsername. Both would change control flow, though, and each deserves its own review. Keeping this to names means anyone reviewing it can check that nothing behaves differently. The method names, parameter order and types stay exactly as they are. Java parameter names aren't part of the call site, so no caller needs to change.

One detail inside the loops needs care. In GetPassword the loop variable item becomes entry. In SaveUsername the parameter is also called entry. These live in separate methods, so they don't clash. In RemoveUsername the old item parameter becomes key, so the loop variable can safely be named entry. I also need to make sure every getStringSet and putStringSet call now refers to key, so nothing still points at a removed name.

The same cleanup reaches the dialog code. In Login_Activity, the button locals p and n are actually the negative and positive buttons respectively, which reads backwards. They become btnNegative and btnPositive. In Client_Add_Activity, the onShow parameter arg0 becomes dialog to match the listener in Login_Activity. Neither change affects what the dialogs do.

Since nothing should change behaviourally, a test should pin down current behaviour before the rename and pass unchanged afterwards. Such a test would save two "name~~secret" entries under one key, then check three things. First, GetPassword returns each secret for its own name and null for an unknown name. Second, RemoveUsername drops only the matching entry and leaves the other in place. Third, GetPreferencesSet returns null for a key that was never written. With that in place, a slipped rename, such as a getStringSet call reading the wrong identifier, would show up straight away.